When the server-address XML lists more than one module, only the last one survives parsing. If the market module is not last, the market URL is never updated. Every module in the list should be kept, whatever its order.

In XmlParseHelper, the END_TAG handling adds serverAddressMouleInfo to serverAddressMouleInfos only at level 2. Level 3 only attaches the collected urls. The module elements sit at depth 3, so level 2 is probably the closing Modules tag. That means exactly one add happens, after all modules have been read, and it adds whichever module object is current at that point: the last one. With the market module first, its URL is lost, and Constant.martet_url and the stored base URL stay at their old value. The fix is to add the module at depth 3, right after setUrlList, and drop the level-2 add, so each module joins the list when it closes. I still need to check that a fresh module object and a fresh urls list are created at each module start. If the lists are shared, every entry would end up with the same URLs.

The existing test in ServerAddressUtilTest already leaves the URL at the local address. I'll extend it to feed pullAddressXml an in-memory stream, which needs a ByteArrayInputStream import. The stream holds two modules: marketUrl first with MarketServers.BASE, then noticeUrl. The test waits with Host.runUntil until Constant.martet_url equals the base, then asserts that PreferenceUtil.getBaseUrl matches. This pins down the case where the market module is not last.